The generated view binding classes for our fragment layouts, such as the create goal form, implement a project-local binding interface and look up views through a general app utility class. They do not use the standard AndroidX view binding library that the rest of the tooling expects. That means the bindings cannot be passed where the library's binding type is required, and view lookup depends on helper code we would rather not own. Each binding class should use the AndroidX interface and lookup. Binding behaviour and the "Missing required view with ID:" failure message must stay the same.

Right now FragmentCreateGoalBinding implements a ViewBinding that lives in the unnamed package. Its bind method walks through every required id in a labelled block called missingId. Before each lookup it sets id, then calls AppUtils.findViewInTree(id, rootView) and, except for the three plain View anchors, casts the result to the declared type, such as TextView, LinearLayout, ScrollView, TextInputLayout, TextInputEditText or the fennora Button. Any null result breaks out of the block. After the block, bind turns id into a resource name and passes "Missing required view with ID: " plus that name to BindingFailures.fail, then returns null. The sibling bindings for the shoobe complete screen, the friend challenge form and the friend challenge details screen follow the same pattern.

What needs to change is the dependency, not the logic. The interface should be androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: rootView comes first and the id second. Every lookup changes the same way. The label, the assignment of id before each lookup, the null checks and the casts all stay as they are, so the binding still reports the id that was missing. I will also move the com.fennora Button import up next to the androidx imports so the import block stays grouped.

I considered keeping AppUtils.findViewInTree and only swapping the interface. That still leaves bind tied to a general utility class for something the library already provides, and the other binding classes are moving off it at the same time. Keeping one file on the old helper would make the set inconsistent. The failure path is different. I am pointing it at n97.a instead of BindingFailures.fail, matching the other binding files. The name n97 is unclear, so it needs a look to confirm that it does the same job. Whether it throws matters, because the return null after it is only reached if it does not.

The main edge case is lookup semantics. findChildViewById is probably not an exact equivalent of findViewInTree. It likely searches the root's children and may not match the root view itself. None of the ids here should be the root, since the root is a LinearLayout and the ids name its descendants, but I still need to check that in the layout. The comments also note two existing behaviours I am not changing. A view that has the right id but the wrong type still fails with a class cast exception, not the missing view message. And goalInputLayout and goalTarget are each looked up from the root, so nesting is never checked.

Other parts of the code also have to change. Each binding file is converted the same way: the interface import, the lookup calls and the failure call. The build needs the AndroidX viewbinding artifact on the classpath, which is probably already there given the other bindings, but I will check. Callers that used the old unnamed ViewBinding type, for example a base fragment or adapter that is generic over bindings, need a look, because they must accept the AndroidX interface now. Once nothing references AppUtils.findViewInTree, BindingFailures or the local ViewBinding, they may be removable, but something else might still use them.

A test should inflate fragment_create_goal and check that bind returns a non-null binding whose fields are the expected view instances. It should also take a layout with one required id removed and confirm that the failure carries "Missing required view with ID: " followed by that id's resource name, and that the name is the first missing id in lookup order. A third case should pin down that a view with a matching id but the wrong type still raises a class cast exception.